ChooseClassRepositoryImpl currently casts the attached view to the student-choosing repository interface, apparently copied from the student screen. It should expect the class-choosing repository interface instead, so the class-choosing screen's view is accepted and the comment describes the right contract.

Right now attachView in ChooseClassRepositoryImpl imports ChooseStudentRepository and casts the incoming BaseView to it. The comment beside the cast already notes that a view not implementing that interface throws ClassCastException, while null passes. So a view built for the class-choosing screen probably fails on attach unless it happens to also implement the student interface. This looks like a copy-paste leftover from the student implementation. The fix is to target ChooseClassRepository in the import, the cast, the local variable's name and the comment, all at once.

I keep the cast and the null behaviour unchanged and only correct the type. I still need to confirm that ChooseClassRepository exists in app.honor.repository and that the class screen's view implements it. A test should attach a view implementing ChooseClassRepository without an exception, attach a non-implementing view and expect ClassCastException, and attach null without error.